The text row binding uses generic field names and types its content as a text-content binding. The row's content is actually the loading indicator, and the rest of the bindings use descriptive names. So callers see a misleading type, and the naming does not match the neighbouring bindings.

Right now TextRowBinding keeps the ConstraintLayout root and the AppCompatTextView. Its content is typed as TextContentBinding, imported from layouts. The scroll view is passed to the constructor but not stored. The content slot really holds the loading progress indicator, so its type should be LoadingProgressBinding from app.ui.loading. That binding exposes rootView and bar as ProgressBar. I'm also renaming text to textView so the names follow the descriptive style the other bindings are moving to, such as buttonNext and actionButton.

I'm keeping the constructor's parameter order and the unused NestedScrollView argument. That way only the content argument's type changes at call sites, and I don't reshape the class. Every place that builds a TextRowBinding now has to pass a LoadingProgressBinding. Every reader of .text has to switch to .textView. I still need to grep for both. A test should check that getRoot still returns the ConstraintLayout passed in, that textView and content hold the given instances, and that content.bar is reachable.